The UI code still imports `Context` from `com.ibm.tenx.core` and `ObjectUtil` from `com.ibm.tenx.ws.client.util`. Both should come from the shared `com.ibm.saas.core` library instead, so this code stops depending on the older tenx packages for these two utilities and stays consistent with the rest of the project.

This class gets `Context` from `com.ibm.tenx.core` and `ObjectUtil` from the web-service client util package. It still uses `com.ibm.saas.core` for `BaseRuntimeException` and `MapAdapter`. So it takes its core helpers from two different places. The same pattern runs through many UI, server and servermessage classes. The fix is to point both imports at `com.ibm.saas.core.Context` and `com.ibm.saas.core.util.ObjectUtil`. The method calls themselves should not need to change.

I'm keeping this to an import swap rather than wrapping or re-exporting the old types, which would keep the mixed dependency alive. The risk is an API difference. I still need to check that the saas `Context` and `ObjectUtil` have the same static methods and signatures this class calls. Other imports stay as they are, such as `com.ibm.tenx.core.xml.XMLDocument` in another class. No behaviour test fits here. A clean compile across all the touched files is the real check, plus a quick smoke run of screens that use `Context` for locale or user lookups.